The search index screen no longer builds against the shared UI helpers and the updated search index row model. The shared recycler setup and image-footer helpers now use a different calling form and different parameter names. The row model also now has a "read" kind of row that the click handling does not cover. I want the screen compiling again and behaving as before: same recycler setup, same short sticky image footer, and row clicks going to the same destinations. Read rows are not listed here, so tapping one should do nothing.

Today `initialize()` calls `applyConcatRecyclerSetup()` as an extension on the recycler. The concat build calls `addImageFooter` with `show`, `recycler` and `height`. The shared helpers' parameters have been renamed. Other screens now call `applyConcatRecyclerSetup(recycler)` as a plain function, and `SearchActivity` passes `recyclerView` and `touchHidesKeyboard` to it. So this fragment has to match. For the footer I keep the same values: `true`, `searchIndexRecycler.recycler` and `StickyFooterHeightAdjustment.Short`. They now go in as `hasContent`, `recyclerView` and `decorationHeightAdjustment`. Nothing about what the footer shows or how tall it is should change.

The click handler is a `when` that branches on the row kinds, for example `SearchIndexBrowse.Geo`. The subject is probably `SearchIndexRow`. A new `SearchIndexRead` type now belongs to that hierarchy, so an exhaustive `when` no longer compiles. This screen never lists read rows, so the honest handling is an explicit branch that does nothing, with a short comment saying why. I prefer that over an `else`. An `else` would quietly swallow any row kind added later, and then the compiler could not point at this handler again. I also want to check whether the adapters that feed this screen could ever emit a read row. If they could, a silent no-op would hide a real gap.

For testing, I want a check that the footer is still added with the short height adjustment and content enabled. I also want the existing row clicks, such as Geo opening the mountain explorer, to navigate exactly as before. A read row passed to the handler should trigger no navigation and no crash.